The generated serializers use several differently named helpers for the same two jobs: getting a child serializer by index from the lazy serializer table, and decoding an element through that slot. This makes the sticker mutation serializer and its siblings harder to read and keep in step. One shared name per job is wanted, with serialized output unchanged.

Right now MessagingSendStickerMutationDataSerializer builds element 8's entry in childSerializers with StateUtils.createMapSerializer(lazyValue4VarArr, 8). It decodes the same element with StateUtils.decodeNullableMap, passing DESCRIPTORS and slot 8. Other serializers do the same work under other names: createIndexedSerializer, typeParamSerializer and decodeTypeParam. Each appears to fetch a serializer at an index from a lazy array, and the decode helpers decode the element with it, keeping the previous value. I am moving every caller to StateUtils.serializerAt for the lookup and to decodeNullableList or decodeField for decoding. I am not adding more map-specific wrappers. The name decodeNullableList is unclear for a Map field, so I need to confirm that it only decodes through the indexed serializer and makes no list-specific assumption.

The slot indices stay exactly as they are: 8 here, 5, 10, 11 and others elsewhere. The comments stress that childSerializers, deserialize and serialize must agree. Other StateUtils callers probably still need a look. A round-trip test should check the map at slot 8 both present and null, and it should confirm that childSerializers()[8] is the serializer used while decoding.